The VPN setup screen relies on helpers with unclear single-letter names for finding child views, logging, and registering with and unregistering from the event bus. An import for the subscriber annotation also points somewhere unclear. Reading or changing this onboarding step means guessing what each call does, and the same helpers are used across other screens, such as the web view screen. I want this activity to use the standard view-binding lookup, the usual EventBus register, unregister and Subscribe APIs, and Timber at sensible log levels. Behaviour must not change: the same views, the same missing-view errors, and the same event handling.

Right now the activity inflates its layout and looks up five views one after another: the button guideline, the continue-with-VPN button, the continue-without-VPN text, the explanation view and the toolbar. Each lookup calls gh.a_2.G(view, id), and each step updates missingId first, so a failure reports the first view ID that could not be found. When every view is present, it builds InviteContactsListBinding, calls eventBus.l(this) and attaches vpnManager. onDestroy calls eventBus.o(this). Logging goes through vu.a_2.a.d and vu.a_2.a.i. The subscriber annotation is imported from gu.k_2. None of these names says what it does, so every edit needs cross-checking.

Each of these calls maps to a well-known API. G is a child-view lookup by ID that returns null when the view is missing, which is what androidx.viewbinding.ViewBindings.findChildViewById does. l and o are the register and unregister calls on org.greenrobot.eventbus.EventBus. k_2 is the Subscribe annotation; keeping the alias lets the existing annotation usage compile unchanged next to the ThreadMode import. Registration probably depends on that annotation being the real Subscribe, because EventBus looks for subscriber methods when register is called. For logging I am using timber.log.Timber. The "VPN setup failed" message goes at error level and "Starting VPN" at info level. The web view screen's messages go at warn level, so each call site gets a fixed level.

I am not rewriting the nested lookup chain into a generated binding class's bind method, even though newer screens such as HomeBaseIntroductionBinding work that way. That would be a larger change, and it could shift which ID the exception names. I only swap the lookup call. I call findChildViewById with an explicit View type argument and keep the existing nullable casts, such as as Guideline? and as Button?. That way a missing view still gives null, the next null check still fails on that step, and missingId still names the right view. The toolbar keeps its separate null check before the non-null cast to Toolbar.

The same old helpers appear in other places. WebViewActivity uses the G lookup for its web view and the m logger in its WebViewClient callbacks, so it needs the same replacements. Any other callers still need a look. The view-binding artifact and Timber also need to be available to this module.

A test should confirm that binding a layout with every view present succeeds and registers the activity with the bus. Removing, say, the explanation view should throw a NullPointerException that names that ID and not a later one. onDestroy should unregister, so a later event does not reach the destroyed activity. Posting the VPN_SETUP_FAILED event should log at error level. On resume with isManagedVpnActive true, startVpn should be called, and navigation should happen only when isVpnSetUp is true.